The CDN IP updater still imports ClientScope from the old scheduler package and calls the old string-check helper in MediaUtils, both of which are being renamed project-wide. It needs updating so it compiles against the renamed package and helper, with unchanged behaviour.

Right now CdnIpUpdater checks cdnIp twice with MediaUtils.isValidString. The first check, together with the provider being null or not "CONVIVA", decides whether a caller-supplied IP replaces the automatic lookup and sets impl.externalCdnIp. The second check guards the block that compares the IP against impl.cdnServerIp and reports "csi" only when the value actually changes. The class also takes ClientScope from the scheduler package to hold impl.cdnIpScope. Both names are moving: the package becomes scheduling, and the helper becomes MediaUtils.isNonEmpty, which probably describes better what it tests. This is a pure rename, so I leave the conditions, the synchronized block and the CONVIVA exclusion exactly as they are.

I should confirm that isNonEmpty has the same semantics as isValidString, especially for null and empty strings, because both checks here depend on it. The other callers and imports of these names across the project need the same update. Existing tests for setting a CDN IP, including the CONVIVA case, should still pass without any change.